The search view holders still call count formatting through the NumberFormatUtils object, even though the rest of the Kotlin code is moving to the top-level helpers in com.lorroro.lib.utils. The ranking row should format the user count the same way, with the same visible text, so the old object-style call can eventually be retired.

SingleRowRankingViewHolder builds rankDesc from NumberFormatUtils.formatCount(rankingInfo.user_count), followed by the fixed Chinese text and ranking_name. The sibling search view holders (the related-user, brand and header ones) are being switched to a top-level formatCount in com.lorroro.lib.utils, and the header is also moving off EntityMappings onto extension functions. This file should follow the same pattern so the package is consistent. I will import com.lorroro.lib.utils.formatCount, drop the NumberFormatUtils import, and call formatCount directly. DisplayUtils stays imported because it is still used.

I am not adding a local wrapper or keeping both calls, because the aim is to stop depending on NumberFormatUtils here. The one thing I still need to check is that the top-level formatCount accepts the same type as user_count and formats it exactly as before. If it does not, the rendered text would change. A test should check that rankDesc shows the same string as before for a few counts, including small values and values large enough to be abbreviated.